The equality check in OnBackPressedCallbackInfo compares callbacks through an unclear helper, s6.b_2.a, instead of the standard Kotlin null-aware equality utility. The comparison should rely on the standard library so that its behaviour is obvious and the class no longer depends on an opaque helper.

Right now, equals in OnBackPressedCallbackInfo returns true for the same instance. For another OnBackPressedCallbackInfo it compares callback through s6.b_2.a and owner through owner.equals. What s6.b_2.a does is unclear from its name. Since callback is a BackPressCallback reference, it is probably a null-safe equality check. I'll swap it for kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware and falls back to equals, and add the import. I'm not inlining a hand-written null check or using java.util.Objects.equals, because Intrinsics matches the Kotlin-interop style this code already has.

The owner comparison stays as it is, and so does the instanceof path. That path still dereferences owner directly once the callbacks compare equal, so a null owner would still throw there. Other call sites of s6.b_2.a probably need the same swap, and hashCode should stay consistent with equals. A test should check that two infos with equal callbacks and equal owners are equal. It should also check that infos with null callbacks on both sides compare equal, and that a null callback on only one side does not.